Today the section model reads only the id, name, intro and role of a forum section from the service. Its review status, the certificate mark its posts are sent with, and the scope it belongs to (kind and id) are dropped. Screens need these to tell open sections from ones still awaiting review, and to post with the right mark.

ForumSectionInfo maps its JSON fields through @JsonProperty annotations. Any field the service returns that has no matching property is not mapped. So status, cer_mark, scope_type and scope_id are lost when the section is read. I will add four private fields carrying exactly those JSON names, and give each a plain getter. status is an int, where 0 means the section is open and any other value means it waits for the service's review. The other three are Strings. I am not adding setters, which keeps the model's read-only, service-filled style.

I should check whether the class tolerates unknown properties or a missing field. If a field is absent, the int falls back to 0 and the strings to null, so callers must treat a null mark or scope as "none". A test should deserialize a sample section with these four keys and assert each getter returns its value. It should also confirm that a payload without them still parses, with status 0.